When the system notice response has a missing or non-numeric "code" field, parsing throws a NumberFormatException that nothing handles, so the task can fail instead of degrading gracefully. A bad code should be treated like malformed JSON: log it and carry on.

Right now the response parsing builds a JSONObject, reads "msg", and then converts the "code" string with Integer.valueOf(jsonObject.optString("code")). When "code" is absent, optString gives back an empty string. When it is something like "abc", the conversion fails too. In both cases Integer.valueOf throws NumberFormatException. The only handler around this block is catch (JSONException e), so that exception escapes the parsing and probably takes down the background task. The existing comment even says as much.

I could switch to optInt with a default, but that would quietly turn a bad code into some number and push it down a branch. I would rather keep the behaviour in line with the JSON failure path. So I'm adding a separate NumberFormatException catch that prints the stack trace the same way the JSONException handler does. I'm also updating the comment so it matches. A test should feed in a response with "code" missing and one with a non-numeric "code", and confirm that no exception propagates.